In opcode 20 of SwitchTask, the casts point at classes with unclear short names such as a_2 and c_2, so it is hard to tell what the playback-timing check works on. The references should use descriptive class names, matching the renamed video classes, with behavior unchanged.

Opcode 20 in SwitchTask casts `first` to the video timing class and reads its `h` field, which holds the duration limit, where -1 means no limit. It also reads the `c` field, which holds the video duration. It casts `second` to `k_2` to get `videoPlayerView`, and if there is no player view it returns early. It then casts the player view to `c_2` to read `currentPosition`. The casts name `a_2` and `c_2`, which say nothing about their roles. The referenced classes are being renamed to `VastVideoTiming` and `VideoPlayerView`, so these casts have to follow the new names. The same renaming runs through DelegatingCallback and ClickDispatcher.

I am only updating the type names in the casts. The field accesses, the early return and the -1 handling stay as they are. `k_2` keeps its name here, and I should probably check whether it is renamed elsewhere. A compile check and the existing playback-stop tests should show that there is no change in behavior.